When a formula calls a user-defined ActiveX-backed function, the extended-function host gets no information about which function was called or with what arguments. The host should receive the function name and the call's arguments, so it can compute the right value.

In the 0xff user-defined call path, the ActiveX branch calls cell.getText() and throws the result away. It then calls extHost.evaluate() with nothing. So the host cannot tell MYFN(2,3) from any other call, and it can only return one fixed value. The comment above the branch also says the first argument is kept in the ActiveX case. But args2 is already what is left after the naming argument is taken off, so every branch drops it. I'll fix the comment to match.

I'll change ExtendedFunctionHost.evaluate to take the name (cell.getText()) and the remaining arguments, and pass args2 through. Normalization through FormulaValues.normalizeValue stays the same. Other implementations of the interface probably need updating too, and I still need to check them. I'd rather pass this data than have the host reach back into evaluator state, because the host shouldn't depend on evaluator internals. A test should register a name, point the compiled name token at it, and check that a lambda host sees "MYFN" and two arguments.